The sleep-duration pie chart handler still hard-codes 86400000L for its default 24-hour range and needs a comment to explain the number. The chart handlers should express the one-day span by name, so they read consistently and the value lives in one place.

When no range is set, the handler sets the calendar to noon, uses that as the start time and sets the end time to start plus 86400000L. A comment has to explain that this is 24 hours, so the default range runs from 12:00 to 12:00 the next day. The labels come from a quarter of that span, giving 12:00, 18:00, 00:00 and 06:00. The parent chart handler is moving its day and hour arithmetic to ONE_DAY_TIME_MILLIS and ONE_HOUR_TIMEMILLIS. This handler should use the same named day constant, probably inherited through its handler hierarchy, rather than CalendarHelper.ONE_DAY_MILLIS, which the history chart uses. That keeps the chart handlers consistent with one another.

The value must stay exactly 86400000L, so the end time, the quarter-span step and the labels do not change. I also shorten the comment so it keeps the 12:00-to-12:00 explanation without restating the raw number. A test should confirm that the default end time is still the start time plus one day and that the four labels still come out as 12:00, 18:00, 00:00 and 06:00.